The unused-behaviour class list adapter refers to its row layout, string and view IDs through names carrying an "app_missing_" prefix. The project's resources are probably named without that prefix, so these references do not resolve and the screen cannot build or show its rows. The adapter should use the project's real resource names so each class row shows its name, behaviour count and divider as before.

Right now UnUsedBehaviourAdapter inflates app_missing_item_unused_behaviour_class and formats the count with app_missing_behaviour_count. ClassHolder looks up app_missing_tv_class_name, app_missing_tv_behaviour_count and app_missing_class_line. Why the prefix is there is unclear. The layout and strings this screen needs probably exist under the plain names: item_unused_behaviour_class, behaviour_count, tv_class_name, tv_behaviour_count and class_line. I still need to check that each one exists and that behaviour_count takes a single numeric argument for score_option_count. I'll point the references at those names. I won't add prefixed duplicates of the resources, because that would leave two copies to keep in sync.

The same prefix shows up in BehaviourManagerAdapter, NoticeReceiptAdapter, StudentRankingAdapter and AboutUsActivity, so I'll fix those in the same pass, along with any other files that carry the prefix. The binding logic stays as it is. The name still falls back to an empty string when null, and the divider is still hidden only on the last row, where realPosition equals mDatas.size() - 1. A useful check is to bind a list of a few classes and confirm that each row shows its name and formatted count, and that only the final row hides its line. A build that resolves every R reference is the first gate.